Comments across the app start with a lowercase letter, while the rest of the codebase capitalises them. Examples are the KDoc above the toolbar's media-route setup and the note about social posts opening in the browser. Make comment capitalisation consistent so the code reads uniformly. Behaviour must not change.

The code itself is fine. In this activity, the KDoc on initMediaRouter and the inline comment on the PageIndexer.Page.WEB branch for SocialItem both begin with a lowercase word. Most other comments begin with a capital. The same inconsistency appears elsewhere in the project: a test class's KDoc, section comments in the language strings, comments in TemplateAppCore, and the grouping comments in the data-binding mapper. I plan to fix all of them together rather than only this file.

I only capitalise the first letter and leave the wording alone. Rewording would make the change harder to review and could blur what each comment documents. I'm not touching any code. The `when` branch with its guard and early return, and the route selector assignment, stay exactly as they are. Nothing here needs a test, because runtime behaviour is unaffected. A normal build and the existing tests are enough to confirm nothing moved. I should still look for any other lowercase comments I may have missed.